Several screens open the "preferenceName" preferences store with a bare literal 0 for the mode, and check permission results against a bare 0. These magic numbers hide intent. Readers should see the named constants instead, with no change in behaviour.

In MultiPurposeHandler's splash-login success path, the code calls getSharedPreferences("preferenceName", 0) to store userId. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just forces a reader to remember that. The same pattern appears in CallLoginCallback, ConsentClickListener and AppCallbackHandler. ConsentClickListener also compares checkSelfPermission results to 0, which is PackageManager.PERMISSION_GRANTED. I'll swap in the named constants everywhere so every call site reads the same.

Writing the constant name is better than adding a helper that wraps the store name. It keeps each call site unchanged in shape and adds nothing new. Each file needs the android.content.Context import, and ConsentClickListener also needs PackageManager. AppCallbackHandler probably imports Context already; I should confirm. The other call sites still need a search. No test should see any difference: the stored userId, consentCount and isUserLogin values should read and write exactly as before.